The results event handler for SDM is littered with casts that add nothing. Values that already come back as the target type are cast to it again: results models from sorting, fetching all items, model setup, saved-model lookups and the utility lookup by invoking component, and request parameters cast to String. Compiler and IDE warnings flag every one, which hides the warnings that matter, and a reader has to wonder whether each cast is guarding against something. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

The handler dispatches events in handleEvent. Several branches assign into a ResultsModel local through an explicit cast: doSort, doGetAllItems, doJumpToNextItem and the fallback to super.handleEvent. Further down, the page-handling method returns its model as "(ResultsModel)model". The setup path casts the result of setupTheModel. doCompare and doWebCompare, and the method near line 413, cast the result of getSavedModel or ExcaliburUtil.getResultsModel. setSearchPattern casts request.getParameter for PROJ_REV_OPTION and CURRENT_USR_PROJECT to String.

Most of these casts are no-ops. getParameter on a servlet request already returns String. In this class, doSort and doGetAllItems are probably declared to return ResultsModel, and so are setupTheModel, getSavedModel and the utility's getResultsModel. That means the compiler flags each cast as redundant. The noise is the problem: real warnings get lost among them, and a reader may think a narrowing conversion is going on when it isn't.

My plan is to remove only the casts that are truly redundant and touch nothing else. doJumpToNextItem and super.handleEvent probably return a wider type, so their casts do real work and stay. I won't widen locals or change any method signatures to tidy those up. That would spread the change past this file and could alter overload resolution or subclass contracts. In the method that returns "model", the local is already declared as ResultsModel a few lines up, so returning it directly is enough.

I still need to confirm each declared return type in the project before removing its cast, especially ExcaliburUtil.getResultsModel and getSavedModel, because they live outside this class. If either one turns out to return a supertype, the build fails loudly. It does not misbehave quietly. So compiling the file settles the question. Any method that returns a subtype of ResultsModel is fine too. There is no runtime difference. A redundant cast on a value already of that static type can never fail, so removing it can't change when a ClassCastException appears. Nulls still pass straight through, so the "Session has probably expired" checks in doCompare and doWebCompare behave as before.

Nothing else in the file needs to change. The debug printlns, the page-number arithmetic with its comment about a zero batch size, and the ordering of setupTheModel before the batch-size override all stay as they are. I'm keeping the change to casts only so a reviewer can check it at a glance.

For verification, the main check is that the file compiles cleanly and that the redundant-cast warnings for these sites are gone. The casts I keep should draw no warnings, since they are needed. A reasonable regression test drives handleEvent with "ascsort", "dscsort", "nosort" and "getAllItems" and asserts that a ResultsModel comes back. It should also cover the compare paths with and without an invoker component name, to make sure both the ExcaliburUtil lookup and the saved-model lookup still produce the model. Finally, when there is no saved model, the ExcaliburException should still be thrown.